The view binding classes across several modules report a null root or a missing required view by calling a helper borrowed from the retrofit2 package. Afterward they contain an unreachable `return null`. Bindings should fail plainly and keep the same messages, with no dependency on that unrelated HTTP library.

Right now `bind` in `ActivityQltLockedFeaturesBinding` handles a null `rootView` by calling `OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView")` and then `return null`. The helper's name is unclear and its behaviour is hidden behind it. The `return null` implies the method can hand back null, which contradicts its non-null contract. It also ties a layout binding to retrofit2 for nothing.

I'll replace the helper call with a direct `throw new NullPointerException("rootView")` and drop the retrofit2 import. That keeps the "rootView" message and makes the failure visible where it happens. The same change applies to the other bindings, where the throw carries "rootView" or "Missing required view with ID: " plus the resource name. I considered a shared helper, but inlining the throw matches the usual binding shape and needs no new dependency. Other bindings that still import the helper need a look. A test should pass null to `bind` and assert that a NullPointerException with message "rootView" is thrown.